The internal settings screens get their feature-flag dependency from a FeatureFlags class that no longer exists. In release builds that dependency cannot be resolved, so the screens that need it break. They should get MobileConfigManager instead, the same way in debug and release builds.

Right now lazyFeatureFlags in InternalSettingsModule returns injector.getLazy(FeatureFlags.class) when DebugFlags.debug is set. Otherwise it returns a KeyedProviderLazy on InjectionKeys.FEATURE_FLAGS, which the static bindings dispatch to an instance of FeatureFlags. That class no longer exists, so the release path resolves to nothing. I'll point both branches at MobileConfigManager: the debug branch uses getLazy on that class, and the release branch uses InjectionKeys.MOBILE_CONFIG_MANAGER. That key probably already exists for other users, but I still need to check. I keep the method name so that callers don't change.

The old static binding case has to go with it. It should throw noProvider with a note saying why, so that any stray lookup fails loudly instead of silently. I also need to check that every caller of lazyFeatureFlags casts the result to MobileConfigManager and not FeatureFlags. A test should resolve the lazy in both debug and non-debug modes and get a MobileConfigManager from each.